Group chat messages that carry a delay stamp without milliseconds (for example "...T10:00:00Z") end up with a send time of 0, because only stamps with milliseconds are parsed. Such messages sort or display wrongly. Both stamp forms should yield the correct send time. Also, the packet-processing thread's running/stopped state should be reliably seen across threads, so that stopping the thread takes effect.

Right now the delay handling pulls the stamp out of the message_delay string and parses it with a single SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", in UTC. A stamp without a fractional part throws ParseException. The catch block only logs it, so sendtime keeps its initial value, and the comment even records that limitation. Servers differ in whether they send milliseconds, so I want a fallback: when the millisecond pattern fails, try "yyyy-MM-dd'T'HH:mm:ss'Z'" with the same UTC zone, and only log and print the stack trace if that fails too. I keep the millisecond format first because it is the form already handled. Reordering would work too, but the fallback keeps current behaviour for stamps that already parse. I also update the comment so it says both forms are accepted and anything else still leaves sendtime at 0. Stamps with timezone offsets other than Z still fail, and stamps with microseconds are read as milliseconds and give a wrong time. I am not widening it that far now.

Separately, mState in ProcessPacketThread is written from one thread and read in the loop of another. Without volatile, the stop request may never become visible. Making it volatile is the minimal fix, since it is a simple flag.

A test should feed both stamp variants and check that each gives the same epoch millis in UTC. It should also check that a malformed stamp still leaves sendtime at 0.